The favorites main screen is hard to read and maintain. It registers its tab-color listener and runs its pull-to-refresh chain through single-letter calls (a, I, ViewPager.e), and it reaches the library store through an older component accessor that the sibling favorites and edit screens are moving off. It should use readable API names and the same store access as those screens, with no change in behaviour.

Today the fragment registers an anonymous listener through mViewPager.a(new ViewPager.e()). The listener tracks lastPosition, starting at -1 so the first scroll always recolors, and lastOffsetBelowHalf to animate the selected tab color. In onReloadRequested it calls AppComponentProvider.getInstance().getLibraryStore().refreshFavorites(). The chain then runs .a(fragment.I()), .a(SchedulerTransformers.ioTransformer()) and finally .a(FavoriteMangaBooleanConsumer.create(this)). Those a calls are really a lifecycle binding, a transformer and a subscribe, but nothing on the page says so. The other library screens now go through ApiClient2's store and use compose, bindToLifecycle and subscribe, so this fragment should match them.

I will register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener, and leave its body alone. For the reload I will call the store's syncAll, then compose fragment.bindToLifecycle() before ioTransformer(), keeping the old order, then subscribe the same Boolean consumer. I still need to check that syncAll emits a Boolean the way refreshFavorites did, since onRefreshResult takes one. I also need to check that the listener body's overridden method names match the real OnPageChangeListener interface. A test should confirm three things: a reload request reaches onRefreshResult, nothing is delivered after the fragment is destroyed, and the first page scroll still recolors the tabs.